The box-gauge line on storage goods ("箱规换算：… /箱") is built through its own formatting path. The stock counts in the storage list and the amount tests use the unified UnitConverter naming. The box gauge should be formatted the same way, so that weighed goods read consistently in their sales unit everywhere.

In StorageGoodsBinding, the box-sales text is made by prefixing the label to UnitConverter.formatBoxGauge, called with valuationType, salesUnit and boxGauge. The other string derives from that text by appending "/箱". The UnitConverter helpers are being renamed around the project. The item binding now calls formatWithUnit for the inventory counts, and StorageInoutActivity moves to unitToGrams, toUnitAmount and MoneyFormatter.toInt. The new AmountRulesTest expects formatWithUnit(2, "斤", 750) to give "1.50斤" and formatWithUnit(1, "个", 12) to give "12个". I am routing the box gauge through formatWithUnit with the same three arguments instead of keeping a separate box-gauge formatter. That way one function decides how a count turns into a string with its unit.

The "/箱" suffix and the label stay as they are. If formatBoxGauge goes away, any other callers still need a look. The test already fixes the output of formatWithUnit for both valuation types. A check that the box text ends in the formatted unit plus "/箱" would probably catch a regression here.